When a customer already has an ongoing bargain, the keep-bargain dialog shows too little about it. It should show the current price, the floor price, when the bargain ends and who has cut so far, so the customer can decide whether to continue.

In BargainScreensTest, the bargain seeded into customerBargains has only bargainDetailId, bargainId and customerId. Clicking the button then awaits a KeepBargainDialog. The dialog probably reads just enough to exist and shows little about the bargain. Once it renders price, bottom price, remaining time and the list of cuts, a record without those fields would probably break the rendering or leave the test checking blanks. So the fixture needs to carry them. I use "9.00" and "1.00" as strings, an end time of "2099-12-31 23:59:59" so the bargain never reads as expired, and an empty cuts array.

The dialog code also has to change, along with whatever model parses the bargain record, so that these fields get bound. That code still needs a look. Edge cases are an empty cuts list, a missing or past end time, and price strings that will not parse. The test should pin down that the dialog opens with these values shown and an empty helper list, not a crash.